The city description on a city's overview page does not reliably display its HTML. Depending on the content, characters can come out wrong or the text can be cut off. The description should render in full and unchanged for every city, because it is the main text users read about a destination.

CityOverviewFragment wraps city.getHtmlDescription() in a prefix that ends in a style block and an opening body tag, adds a closing postfix, and hands the result to WebView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as encoding. loadData expects percent-encoded or base64 content. Raw HTML that contains characters such as '#' or '%', which are plausible in CSS or in descriptive text, can be misread and truncated, and the charset handling is fragile. I could base64-encode the string and keep using loadData. I think loadDataWithBaseURL is cleaner because it takes the markup as it is, with plain "text/html", "UTF-8", and null for both the base URL and the history URL. There are no relative resources, so a null base URL is enough.

The app-level test opens Innsbruck and uses the Robolectric WebView shadow to check that getLastLoadDataWithBaseURL().data contains "<body>The capital of Tyrol, with its old town". This pins the new load call. It also checks that the description follows the prefix's body tag directly and is passed through without being mangled.